The sort-setting class in app.tasks.sort is called SortOption2. The name is unclear and sits beside an unrelated SortOption, so readers cannot tell the two apart. Rename it to something that says what it holds, a sort setting, and update every caller. Behaviour must not change.

The class is documented as a sort setting whose id is either one of the fixed keys "1" to "10" or a custom id. Despite that, it is named SortOption2, which reads like a second version of SortOption and hides its purpose. I want to rename it to SortSetting so the name matches its role. Keeping the old name and adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner. The file moves along with the class, and the constructors, static fields like app and validKeys, and remapKey keep their shape.

Everything that refers to the class must follow: TagEditController, ListWidgetFactory, SortComparator's constructors and owner field, JsonSyncEngine, SyncEventTask, SortOrderAdapter, DueDateGroups.sortTasks and getSortMethod, and the MainScreen test helpers. TestAccount names the classes by string in Class.forName, so I have to update that literal by hand. A compiler won't catch it, and a stale name would fail only at runtime with ClassNotFoundException. The existing tests running unchanged should confirm that nothing breaks.